Logging in with WeChat from a saved account entry that has no account name does not behave like tapping the WeChat button. It fails to mark the login as a WeChat login or reset the skip-refresh state. Separately, the WeChat tracking event's "type" value carries a stray leading space, which can split analytics figures. Both paths should report and handle WeChat logins the same way.

There are two ways into WeChat login. The dedicated click handler sets isWechatLogin = true and skipRefreshOnLogin = false before starting. The saved-account item handler also starts WeChat login, when item.isWechat is true and item.account is empty, but it leaves both flags unchanged. Whatever reads them later, probably the login result handling, may then treat this login as non-WeChat or skip a refresh. The simplest fix is to set the same two flags in the item branch. I set them before the agreement check, matching the click handler, which also sets isWechatLogin before any gating. If the user backs out of the agreement dialog, the flags stay set, but the next login attempt sets them again anyway.

The event map currently builds " wechat_" + language with a leading space. I remove the space so event 1002003 reports a clean type value. A test should check that starting WeChat login from an empty-account item sets both flags the way the button does, and that the event type has no leading space.